The movies genre-filter test is flaky. If the filter is tapped before the genre tags have loaded, the sheet opens with no chips, and the wait for "Comedy" times out. A device user would just close the sheet and tap again. The test should do the same and reliably reach the Comedy chip.

Right now MoviesJobTest taps action_filter once. Then it uses AppDriver.waitUntil to poll the EventsFilterDialog fragment's tags_chips group for a TextView reading "Comedy". The sheet takes its tags at the moment it opens. If the tap lands before the tags load, the dialog stays empty, and no amount of waiting fills it. The restaurants, events and stores filter tests have the same race, so I'd rather add one shared retry in AppDriver than patch each test. That helper, openUntilShows, taps, waits briefly for a condition, and if the condition fails it dismisses every DialogFragment, including nested ones, and taps again.

The default condition checks the visible texts. Here I pass my own predicate that looks at the chips inside the dialog, because a "Comedy" string could also appear somewhere in the list. The outer waitUntil still bounds the total time. A test should show that after opening, the Comedy chip exists and clicking it plus apply narrows the list.